The hand-written serializers for SessionDevice, ExtraOption, FromPay, CrewDay, CrewMember and the other models use whatever beginStructure returns as their reader or writer. They should all read and write through the project's StructureDecoder and StructureEncoder, so every model behaves the same way.

Right now each deserialize and serialize method puts the result of decoder.beginStructure or encoder.beginStructure straight into a StructureDecoder or StructureEncoder variable. In SessionDevice the method then calls shouldWriteDefaults and writeNullable on that writer. Other models call encodeStringElement, encodeDoubleElement and endStructure on theirs. I want beginStructure to return a lower-level structure, with StructureDecoder and StructureEncoder becoming adapters built around it. I could instead change every call site to use that lower-level type, but then each helper method would have to exist on it too. Building the adapter from the beginStructure result leaves the rest of each method unchanged.

The same one-line change is needed in every serializer, including ones beyond those I am touching here, and each needs a check. The adapter must pass endStructure and the element calls through to the wrapped structure unchanged. A test should round-trip SessionDevice with only id and browser set, giving a read mask of 9 with name and code null. A second SessionDevice test should check that a null id is skipped when defaults are not written. Round trips for FromPay and CrewAddition would check the simpler paths.